When the brushes screen opens, the presenter is seeded with a brush width of 25 and an alpha of 250. The sliders show 40 and 125. Until the user moves a slider, strokes use values that don't match what's on screen. The initial brush should match the sliders exactly.

In setup, brushWidth gets max 80 and progress 40, and brushAlpha gets max 255 and progress 125. The presenter is then seeded by hand with onBrushWidthChanged(25) and onBrushAlphaChanged(250). Those seeds don't follow the listeners' mapping. The width listener sends value + 1, so an untouched slider at 40 stands for width 41. The alpha listener passes the value through unchanged, so 125 stands for alpha 125. The seed values look like leftovers from earlier defaults that fell out of sync when the progress values changed.

The smallest fix is to seed 41 and 125, the same mapping the listeners use. I could derive the seeds from brushWidth.progress + 1 and brushAlpha.progress so they can't drift again. Keeping literals matches the current style, but it leaves that risk open. The comment about setting the presenter after progress still applies. The draw test that asserts BrushUi with 250 and 25 has to expect 125 and 41, which pins that a stroke drawn without touching the sliders uses what the sliders show.